When a LiveData wait times out, its observer is never removed, so it keeps receiving updates after the wait is over. Separately, `observeOnce` crashes with a null-pointer error if the LiveData has no current value once the timeout passes. Both should be handled cleanly.

`awaitNextValueImpl` registers an anonymous `Observer` on the LiveData for the given `lifecycleOwner` and resumes the continuation from `onChanged`. When the surrounding wait is cancelled, for example by the timeout in `observeOnce`, nothing detaches that observer. It stays attached to the LiveData and keeps getting `onChanged` calls after the wait has ended. The simplest fix is to register a cancellation handler on the continuation from inside the observer's `init`, where `this` is the observer itself. That handler calls `removeObserver(this)` on the outer LiveData. It covers every cause of cancellation, not only the timeout, and it keeps the cleanup next to the registration.

In `observeOnce`, a null result means the timeout hit, and the code then delivers `liveData.value!!`. If the LiveData was never set, this throws. I want it to skip delivery in that case, so I use a safe `let`. Tests should check two things. After a timed-out wait, a later `setValue` must not reach the observer. And `observeOnce` on an empty LiveData must time out without throwing and without calling the observer.